Concurrent requests for an accounting voucher number in the same center, account book type, book code and year-month can read the same current number and hand out duplicates. Number allocation must be serialized per book and period so each caller gets a distinct number.

In BLAccNumManage, allocation reads the row flagged maxflag = '1', ordered by CurrentNo descending, to find the highest issued number. When one exists, it instead reads a recycled row with maxflag = '0', takes its CurrentNo and marks it for deletion. Both are plain SELECTs through blAccNumManage.query on dbpool. Two transactions can read the same row before either updates or deletes it, so both leave with the same strCurrentNo. The fix is to make each read lock the rows it returns by appending "for update" to both queries. That way a second caller blocks until the first commits, then sees the updated max or finds the recycled row gone.

I prefer row locks over synchronizing in Java because callers may run in other JVMs and the database is the shared point. This only helps if dbpool runs inside a transaction that stays open until the update or delete. Autocommit would drop the lock right away, so the callers still need a look. I also need to confirm the database accepts FOR UPDATE together with ORDER BY. A test should run two concurrent allocations for the same book and period and check that the numbers differ, for both the max path and the recycled path.